The enrollment record screen, and several sibling activities, call the image picker and the network request callbacks through opaque short names such as a_2.oK(), bV, au, cN, getUrl, getParams, getJsonParams and onRequestFinish. These no longer match the picker library's public builder or the request callback interface the base classes now expect, so the screens fail to build or never get called. Picking photos for each enrollment slot and submitting the staff registration should work again against the current, readable APIs.

Today pickImages stores the request code in currentType and then drives the picker through a chain of unclear single-letter calls: a title, three boolean toggles, a max count taken from maxImageCounts[requestCode], the preselected paths from selectedPaths[requestCode], a GlideImageLoader, and a final launch with activity and pickImageRequestCode. The request callback overrides are named getUrl, getParams, getJsonParams and onRequestFinish. The callback interface now probably declares getRequestUrl, getRequestParams, getRequestBody and onRequestEnd, so these @Override methods no longer bind. The other activities being moved at the same time use the same new names, which supports that.

The fix is a rename, not a rewrite. I map the picker chain onto ImagePicker.getInstance() with setTitle, showCamera(true), showImage(true), showVideo(false), setMaxCount, setImagePaths, setImageLoader and start. That keeps the argument order and values exactly as they are, and it matches what AddTopicActivity does. I keep every method body unchanged. getRequestUrl still returns enterpriseStaffAppUrl for code 4. getRequestBody still returns null. onRequestEnd still dismisses the loading dialog. I don't add adapters or keep the old names alongside the new ones, because the override targets are gone and leftover methods would just be dead code.

Edge cases: currentType must still be set before the picker starts so onImagesPicked files the result into the right slot. The booleans must not get swapped, since au/av/aw map to camera, image and video in that order. Other callbacks in this class, and any request-loader calls such as load versus request, still need a look. A test should check that each slot opens with its own max count and preselection, that the picker shows the camera but no video, and that the code-4 submit hits the staff URL and clears the dialog.